The left drawer and the screens behind it misbehave in two ways. When you pick a site while offline, the app shows the connection message and keeps the current screen checked, but the row you tapped can still look highlighted, so the drawer points at the wrong place. Also, screens are stacked over each other, and the More screen does not fully cover the site beneath it: you can see through it, and taps can reach the site below. The highlight should always match the row that is really checked, and More should be opaque and take every touch on it.

Today the drawer adapter colours each row from the item's own selected state, through item.isSelected(). The ListView separately tracks a checked position, and the offline rollback restores that: after tapping row 6 with no connection, getCheckedItemPosition() is back to 5. Nothing guarantees the pojo's selected flag is rolled back in the same way. So two sources of truth can disagree, and the row that looks highlighted may not be the one that is checked. Rather than chase every place that sets or clears the flag, I will make getView ask the parent ListView whether that position is checked. The checked state is what the rollback already restores, so the highlight follows it for free. getView receives the ListView as parent, so I can cast it there, and the class comment should now say the highlight is on the list's checked row.

The second problem is layering. Screens are added on top of each other, not replaced, so whatever sits on top must hide and block what is below. For the More screen, the fix probably belongs in its layout or fragment, with an opaque background and a root that consumes touches. That still needs a look, because I am not sure what it lacks now. One of the two may already be right.

In the test, I can read the highlight without touching the adapter's internals. I ask the adapter for a fresh view at a position with the drawer as parent and read the colour of its ColorDrawable background. After the offline tap on row 6, row 6 must not match row 5, which stays checked. Row 6 must also match row 0, a plain row that is never checked. Comparing to another row avoids hard-coding colours.

For More, I open it from the drawer at row 13 and take its fragment view by the tag "more". Then I assert isOpaque() and that dispatchTouchEvent returns true for an ACTION_DOWN near the bottom centre, an area that probably has no other clickable child. The touch check needs real measured sizes, which setup() already gives, since it calls visible() itself. Otherwise the width and height would be zero and the touch point would mean nothing.